The form writer in the PDF export still depends on the old per-engine font entry type. The rest of the writer now shares one font resource class that knows its base font and writes its own dictionary, and the graphics state and content writer already use it. While the form holds the older type, the fonts listed in its default resources cannot be the same objects the page content streams use, so the two sides stay split across two font models. The form should keep and write the shared font resources, with unchanged output order and behaviour.

At present AcroForm keeps a SortedList of FontEntry objects from the export-side fonts package, next to a SortedList of FormWidget annotations. When it writes the default resources it opens a /Font dictionary, walks the font values and writes one name/value pair per font, with the key made of a slash and getResourceName() and the value getReference(). The annotations are walked the same way in two other places. All three loops get their iterator through createIterator() on the value collection view, inside try/finally blocks that dispose of it.

The need is type unification. GraphicsState and ContentWriter2 are moving to FontResource, and PdfResources.getFont already returns it. So the form's font map has to hold FontResource too, or callers that register a font with the form would have to convert or keep two objects. I'll switch the import and the generic type, and cast iterator values to FontResource. FontResource extends PdfResourceObject, which is probably where getResourceName() and getReference() come from, so the /F1-style keys and the references should come out the same. I'd still confirm this, because FontResource itself defines neither method. At the same time I'll move the three loops to the standard iterator() on the value view in place of createIterator(). I need to check that SortedList's value view supports iterator() and that the finally blocks still dispose correctly with the returned type.

Anything that adds fonts to this form map must now pass FontResource, so those call sites need a look. A test should build a form with two fonts and check that the /Font dictionary lists them in sorted key order, each as /Name pointing to the right object reference, and that the annotation array keeps its order.